Two sync-related problems need fixing and covering by tests. First, when a user or group sync gets a server record flagged as deleted that is not stored locally, the merge should skip it and carry on. Today it can stall there and never finish. Second, the activity log's live folder should give each entry a name (its event type) and a description (the admin's email). Right now a query asking for the description column finds no column by that name. Both matter because sync can hang on real data, and live folder clients can't read the log.

In GoogleAppsSync the user and group merges walk local rows and server records together, comparing the local name with serverRecord.userName or the group email. When the server record sorts first, it is treated as new and added, and the same local row is compared again with the next server record. The position counter localPos is only advanced inside the branch guarded by !serverRecord.isDeleted(). A server record flagged deleted is skipped, but the counter does not move. The loop probably keeps returning to the same record and never finishes. I want the counter advanced whether or not the record is added, in both the user and the group merge. The flagged record is still not added.

I am not special-casing deleted records before the loop, for example by filtering them out of the list. The merge already has a place for them: the isDeleted check. Moving the increment keeps filtering and positioning in one spot. The comment on the comparison should say that a record can be skipped as well as added.

The test has to survive the bug it guards against, so I run syncUsers and syncGroups on a daemon thread and join with a timeout. An assertFalse on isAlive then reports a hang as a failure instead of blocking the suite. I seed the database with a normal sync first. Then I build four users and four groups in sorted order, and the first of each, aaron@example.com, is flagged deleted. It sorts before every local row, which is the case that hits the positive-comparison branch. GroupRecord has setDeleted. The deleted field on UserRecord isn't reachable from the test, so I set it through ReflectionHelpers. The last user gets recordType 2, probably the next-page marker. That likely explains why carl@example.com, which is not in the server list, should stay. The expected users are admin, ann, bob and carl. The expected groups are dev, sales and support. In both lists aaron must be absent.

The live folder problem is in the projection map in AppDataProvider. The "description" key maps to "adminemail AS name", so a cursor asking for name and description gets two columns called name. getColumnIndexOrThrow("description") then fails. The alias should be description, and the comment should describe the intent instead of the quirk. In the existing log-sync test I query the logevents live folder URI for _id, name and description. I move to the first row and expect the admin's address in description.

A few nearby fixes come along in the same area. The auth-failure catch should count numAuthExceptions, not numParseExceptions. The inner generic catch rethrows as IOException, so it should stop incrementing numIoExceptions, because the caller's IOException handler probably counts it again. Code 12 should report appsusergroup. GroupRecord's property list should exclude limited. The log sync needs a null guard on logList. The photo etag needs a null guard on photoLink. Comments around fetchUser and fetchGroup need correcting, since the slot named oauthToken actually carries the domain. The tests above only pin down the merge skip and the description column. The others still need a look on their own.